The binding class for the main fragment layout, with its drawer, bottom navigation, menu buttons and included header, does not implement the standard view-binding interface. It resolves its child views through a helper with an unclear name, a_2.j, from package t1, which is used nowhere else in a readable way. Other code therefore cannot treat it as an ordinary view binding. The class should behave like every other generated binding: implement the library's binding contract and look up children the standard way. The lookup order and the missing-view error must stay exactly as they are today.

Right now FragmentMainBinding is a plain final class. It holds a DrawerLayout rootView and typed fields for the bottom navigation, the menu LinearLayouts, the nav host FragmentContainerView, several TextViews and Buttons, and the header. The header is held as a nested LayoutHomeHeaderBinding. Inside bind, a labelled missingId block resolves each ID in turn with a_2.j(rootView, id) and casts the result, except for the header lookup, which is held as a plain View. The first null breaks out of the block, so only that one ID is reported. The header is different: only its root is looked up, and then it is handed to LayoutHomeHeaderBinding.bind.

The class has two problems. It does not declare ViewBinding, so anything that expects that type, such as generic fragment helpers that take a binding and call getRoot, cannot accept it. And it depends on t1.a_2, whose name says nothing about what it does. From how it is called, taking a root view and an ID and returning a view or null, it is probably a child-by-ID search. I don't want the class to depend on a helper I can't name with confidence. ViewBindings.findChildViewById in androidx.viewbinding fills exactly that role and is what the standard bindings use. The sibling bindings I'm converting at the same time, FragmentGalneRenBinding and BottomSheetMonitoringTimeBinding, get the same treatment, and the new ItemUssdDataBinding is written that way from the start. This keeps the whole databinding package consistent.

I considered keeping a_2.j and only adding the interface. That would leave the unclear dependency in place, and I'd still be unsure whether its traversal matches the library's. Replacing the helper everywhere at once costs little, because the call shape is identical: root, ID, nullable view. So the fix is to swap the import for androidx.viewbinding.ViewBinding and ViewBindings, add implements ViewBinding, and replace each a_2.j call with ViewBindings.findChildViewById. The explicit casts stay, since the existing code already casts. The interface needs getRoot. The class already exposes the DrawerLayout root, and a covariant return type still satisfies the interface, but I should confirm the method exists with that exact name and isn't annotated in a way that clashes. Adding @Override would be good.

Edge cases: the order of lookups must not change, because the comments say only the first missing ID is reported. The header must still be checked only by its root before it goes to LayoutHomeHeaderBinding.bind. The drawerLayout field is the root itself and is never looked up. Beyond these, findChildViewById may differ from a_2.j in whether it searches only descendants or matches the root as well. None of the IDs here should be the root's own ID, but that deserves a glance.

Outside this class, every import of t1.a_2 in the other binding files has to go. The sibling bindings are being converted too. Once nothing references t1.a_2, it can probably be deleted, but I'll search the project before removing it. Callers that use FragmentMainBinding need no changes, since the public fields and bind/inflate signatures stay the same.

For tests, I'd inflate fragment_main in a Robolectric or instrumented test, bind it, and assert that every field is non-null and that getRoot returns the DrawerLayout. I'd also check that the binding can be assigned to a ViewBinding variable. A second test would bind a view tree missing, say, btn_history, and expect a NullPointerException naming that resource, not a later one. That pins down the first-null-wins order.